The framework answers none of what pages ask of it: system settings, trade login from web pages, device mark info, watchlist groups, level-2 rights, scanning and calendar events. The app should answer these itself. A new process must also begin without stale modules, an open-trade flag or a leftover root view.

Today onCreate sets the context, clears the main activity and sets the run state to 1. OemInit only initialises tdxProcessJy, so no module takes the framework's own keys, such as tdxGetXTSet and tdxSetXTSet. I will register a framework module in OemInit alongside the trade process. This keeps it next to the other set-up that the subclass builds on, and makes it present in every app. The alternative is to answer these keys inside tdxAppFuncs. That would mix settings storage into the core, and a module of its own registers under a name like the others do.

Because modules are now added at start-up, a new process has to start clean. Otherwise a singleton that outlives one App instance, as probably happens in tests, would hold duplicate modules, a stale open-trade flag from JyFuncManage and a root view left by an earlier frame. So I clear the modules, reset that flag and null the root view before setting the run state. The main activity's onDestroy should also release the root view it set. A test should check that after onCreate there is no root view and that tdxGetXTSet is answered.